View visibility across the app is set with bare integers such as 0, 4 and 8 instead of Android's named constants. This makes the card, player and settings code harder to read, and it needs comments to explain what each number means. Replace these magic numbers with the platform's VISIBLE, INVISIBLE and GONE names everywhere, so the intent is obvious at each call. Runtime behaviour must not change.

In PromotedArticleViewHolder, the ad background and logo views are shown with setVisibility(0) when an ad URL is loaded. They are hidden with setVisibility(8) when nothing was shown. A comment even translates 0 to View.VISIBLE and 8 to View.GONE. The same pattern shows up in the settings controller, the player view, the timeline style binder, the playback controller, the transmission holders and the favourite-team state observer. One of those spots uses 4 for INVISIBLE, and there it matters that the view keeps its space. The numbers are correct, but readers have to decode them.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have exactly these values, so nothing changes at runtime. I'm not introducing a helper such as an extension or a boolean setter, because that would change call shapes across many files for no gain. This file already uses View as a local type, so it probably needs no new import. Files that don't yet import android.view.View need it added. Comments whose only job was to translate the numbers become redundant. I'll drop those and keep the parts that explain behaviour, such as GONE freeing layout space. A test needs little beyond checking that the ad views end up VISIBLE when an ad loads and GONE otherwise.